The PRO access gate previews are not rendering correctly. The dispatcher that maps an index to a PRO demo composable hands its arguments over in an order that no longer matches what those composables expect. The composer has to come first and the change flags second. The quiz demo row also shows generic placeholder content in its leading slot, where the answer text "B) Making global communication easier" should appear. The previews should build and call each demo card correctly again, and the quiz row should show its real answer option. This matters because these cards are the showcase of what PRO offers.

The `invoke` method of `ProAccessGateContent2` switches on an index. The early branches build layouts inline. From case 4 onward, each branch ignores `obj2` and calls a `ProAccessGateKt` function with `k1.f_2.J(1)` first and the cast composer `(k1.f0_2) obj` second. The default branch catches index 29 and anything outside 0 to 28, negatives included, and calls `PlainDemoCard`. I want that behaviour kept as it is.

The problem is the argument order. The PRO demos are now plain composables such as `AccentDemoCard()`, `DictionarySection()` and `GlowDemoCard()`, and `ProQuizOption(text)` takes a single string. A composable with no parameters of its own takes the composer first and the change flags second. A call shaped as flags-then-composer therefore no longer lines up with those functions. The sibling dispatchers `ProGateCardUpdateScope` and the `sdictSection1`/`ProGatePanelLayered` switch have the same shape and need the same reordering. If they are left alone, the module stays broken even after this file is fixed.

There are two routes. I could add overloads that accept the old order, or I could swap the two arguments at every call site. I'm choosing the swap. The call sites are mechanical and all alike. Overloads would leave two entry points for every demo and hide which order is the right one. The flags value stays `J(1)` in every branch, so the forced-recompose behaviour the comment describes does not change. `obj2` is still ignored from case 4 on.

The second issue is inside the row branch. After the composite-key and modifier bookkeeping, the row's leading content is wrapped by `u1.e_2.e(-429902537, ...)`, and its inner body is `new ProAccessGateLambda(20)`. I'm not clear what index 20 of that class renders. It is probably not the quiz answer, and the answer text is what this row is meant to show before the size-13 tinted icon. I'll replace it with a lambda that calls `ProAccessGateKt.ProQuizOption("B) Making global communication easier", composer, J(1))`, using the new composer-then-flags order. I'm keeping the key -429902537 and the surrounding layout-direction provider call `k1.f_2.a(...)` with its flags value 56 unchanged, so that only what the row displays changes. The icon, its tint `4278249078L` and its size stay as they are.

While I'm in these two inline branches, the local `singletons`, bound to `ComposableSingletons$ProAccessGateKt.INSTANCE`, appears unused in both. I'll drop it. Dropping the unused local leaves the behaviour of those branches the same. The bit check `(changed & 3) != 2` that guards drawing is untouched, so when it is false nothing is drawn and `V()` still runs.

A test should check that each index from 4 to 28 reaches the expected demo composable with the composer passed first and flags of `J(1)`. It should also check that 29, a large value and a negative value all fall through to `PlainDemoCard`. For the row branch, it should assert that the rendered text is exactly "B) Making global communication easier", followed by the icon. It should also confirm that a `changed` value whose low two bits equal 2 skips drawing. The same index coverage is worth repeating for the two sibling dispatchers once they are reordered.